Looking up a home node by owner UUID and name never finds a match, and listing a player's home names by UUID comes back empty even when nodes exist. Both lookups in HomeNodeList should match nodes whose stored UUID equals the given one.

Both lookups in HomeNodeList loop over nodeList and compare with getUuid().toString().equals(uuid). The one that takes a name also requires getName().equals(name), and the listing one builds a string of bracketed names. Since the first match always fails, the name lookup falls through and the listing returns an empty string. The likely cause is that uuid is a UUID object, not a string. If so, a String's equals is being handed a UUID, which is never equal, and the test silently fails and never throws. The parameter type and what getUuid returns still need a look to confirm.

My fix is to compare getUuid() to uuid directly with equals in both places. I prefer that to calling uuid.toString() because it keeps the UUID type end to end and avoids formatting round trips. The name check and the string building stay as they are. A test should add a node, then check that the name lookup returns it and the listing contains "[name] ". It should also check that a different UUID, or the right UUID with the wrong name, finds nothing. Other callers that pass strings may need checking.